The VideoControls class does not compile. Its constructor assigns every field first and only then calls the superclass constructor with an arity of 2. Java requires that call to come first. The class should build cleanly and keep its behavior, so the video controls UI can be compiled and used again.

The VideoControls constructor takes many parameters: the title, subtitle, playing state, focus handles, callbacks, and the changed/changed1/changed2 bitmasks. It stores each one in a field and ends with a call to super(2). In Java, an explicit super call has to be the first statement in the constructor, so the compiler rejects this file. Moving super(2) to the top fixes that. Nothing in the constructor reads inherited state, so calling the superclass first does not change what the field assignments do. The fix is just to reorder the statements.

The value 2 passed to the f3.j_2 superclass needs to stay exactly as it is. Its meaning is unclear, but it probably describes the lambda's arity, and the overridden invoke method probably depends on it. Other files may have the same ordering problem and need a look. The main check is that the project compiles. A small test could build a VideoControls instance and confirm that invoking it still forwards the stored arguments as before.